The refresh-list base fragment and its subclasses no longer build against the current status view and view-provider APIs. Each screen reads the hidden, loading and no-data states in a different way, and the footer provider cast no longer fits. All list screens need to compile again and behave as before: hidden at start, loading on tap, no-data on an empty result.

RefreshRecyclerFragment reads its states through getter calls: getStateHidden() for the initial state, getStateLoading() when the status layout is clicked before reload(), and getStateNoData() when the list is null or empty. Other screens reach the same states through property syntax or an ErrorType nesting, so the StatusView API has probably changed shape and these call sites now fail to resolve. I plan to use StatusView's plain STATE_HIDDEN, STATE_LOADING and STATE_NO_DATA values everywhere. That leaves one way to read each state, and I won't add a wrapper to keep the old getter names. The footer cast to a raw BaseViewProvider also needs a star projection, since the provider type is probably generic now.

The behaviour has to stay the same. A test should check that the status view starts hidden, that tapping it switches to loading and triggers reload, and that an empty or null list shows no-data, while a non-empty list is rendered. The subclasses (VoucherFragment, HomeFragment, DownLoadFragment) and LoanActivity need the same state change, plus adjustments to their nullable showPage signatures.